In the two-photo collage screen, file and decode failures are swallowed. Picking a photo that cannot be decoded, or one whose temp copy cannot be written, crashes the screen. Failing to open the output file when saving a collage either crashes or silently does nothing. A failed edit copy gives no sign, and a failed image load leaves the progress animation spinning. Each of these should instead show a short message saying what failed ("Photo could not be opened", "Image not saved", "Edit not saved") and leave the app usable. The other collage frames need the same treatment.

Right now almost every file operation in TwoCollageFrame catches an exception, prints the stack trace and carries on. For the two picker request codes, the picked file goes through BitmapFactory.decodeFile. The result is then compressed as a quality-100 JPEG into the .pipcollagetemp folder. Nothing checks whether decodeFile returned null, so an undecodable file makes bitmap.compress throw. When the FileOutputStream for the temp image fails to open, the catch leaves out null and compress gets a null stream. The save path in the later dialog has the same fault: fos stays null after a FileNotFoundException and goes straight into compress. The earlier save method only logs, which means the user taps save and nothing visible happens.

The cause is the same everywhere: the catch blocks and decode calls don't stop the flow or tell the user anything. The fix is to return early with a Toast at each point where continuing is meaningless. That means a null bitmap after decode, a stream that failed to open in the picker paths, and the stream that failed to open in the save dialog. I considered opening the streams inside one larger try with finally, but that would rework the whole flow. A guard plus an early return keeps the structure as it is and matches what I'm doing in FourCollageFrame and FiveCollageFrame. The comments that describe the old null-stream behaviour get dropped or reworded so they stay accurate.

Some failures aren't fatal, but the user still should know about them. After an edit, the result is copied back over the slot's temp file, and then the view reloads from the temp path. If FileUtils.copyFile fails, the view shows the old image, so an "Edit not saved" toast explains why. In the earlier background copy, a failed copyFile can leave a partial destination file behind, so I delete out in that catch. That way no later step picks up a truncated image. The onImageLoadError callback on each SubsamplingScaleImageView is empty today, so a load failure leaves bigGear and smallGear animating and processLayout visible for good. In that callback I clear both animations, hide processLayout and show "Photo could not be opened".

While here, I'm making the static ImageView fields (selectImage1, selectImage2, overlayImage, backButton, blurImage) instance fields. Static views outlive the activity and hold on to the old instance after it is recreated. Each new instance binds its own views anyway, so nothing depends on them being shared. I still need to check that no other class reaches these fields statically. The sibling frames are getting the same field change.

Edge cases: the Toasts use getApplicationContext(), so they work even if the activity is finishing. In onActivityResult, an early return means the slot keeps its previous image and state. I need to make sure no later step in that method, such as flag updates, depends on having run. For the save dialog, returning after the failed open skips compress and close, and I should confirm that any progress UI shown before it is dismissed elsewhere. The toast text goes on the FileNotFoundException branch only. IOException on close is still just logged.

Tests should cover these cases. Picking a non-image or corrupt file must not crash, must show "Photo could not be opened" and must leave the slot unchanged. Saving with the PIPCollage directory missing should show "Image not saved" and must not throw. A forced copy failure during edit should show "Edit not saved" and leave no partial temp file from the background copy. A load error must stop the gears and hide processLayout.